The chat screen has several problems. Opening a conversation with a user who has no avatar crashes it. Tapping send again while a message is still on its way to the server can start a second send before the first one finishes. On devices whose locale uses non-Latin digits, the timestamp sent with each message is not in a form the server can read. When the screen marks messages as read, rows below the last visible one are skipped. Opening a chat and sending messages should be reliable, and every received message should end up marked.

Right now the action bar avatar and the later avatar refresh both call Uri.parse(user.getM_avatar()) directly. For a user with no avatar the getter returns null, and Uri.parse throws on null, so the screen fails as it opens. The simplest fix is to give Fresco an empty string in that case. Parsing "" produces an empty Uri that loads nothing, so the view just stays blank. I'll apply this in both places, the onCreate setup and the refresh further down, because each builds its own ImageRequest.

The send path takes the lock with tryLock() and always calls releaseLock() at the end of the block. When the device is online, ChatApi.sendChat returns at once and does its work asynchronously, so the lock is released while the request is still in flight. A second tap can then get through and send again. I'll add a local is_sending flag and set it just before sendChat is handed the message. The final releaseLock() then runs only when nothing was handed to the server, which covers the offline case, a missing profile and an empty edit text. Otherwise the Consumer is responsible for unlocking. Both copies of the send logic need this, the click handler and the standalone method around line 908, since they are nearly duplicates.

This only works if the callback is called on every outcome. I need to check that each consumer branch, success and failure, calls releaseLock(). In ChatApi, a success response with no "data" currently counts as handled, and the consumer is never called. With this change that would leave the lock held for good, so that path has to report failure and actually invoke the consumer. That change goes into the API class alongside this one. I also need to look at the existing inner releaseLock() just before the final unlock and confirm it can't run together with the flag-gated one in a way that unlocks twice.

The timestamp format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is built with Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat outputs native digits, and the server can't parse them. This string is machine-facing, so it should use Locale.US in both send paths. User-facing formats elsewhere can keep the device locale. The registration dob string is also sent to the server, so it gets Locale.US as well.

The read-marking loop starts at getLastVisiblePosition() and counts down to 0. The comment says it scans from the bottom, but rows past the last visible one, such as newly arrived messages below the fold, are never reached. Starting at list_view.getCount() - 1 fixes that. getChildAt already returns null for off-screen rows, and the comment says only the data is marked in that case, so no view code changes. For an empty list the start index is -1 and the loop never runs. first_visible_index is still used, so it stays, and the now-unused last_visible_index local goes away.

For tests, I want the following pinned down. Opening a chat and refreshing the header for a user with a null avatar must not crash. Two quick sends while online must result in one sendChat call, and sending must be possible again after the callback. The offline path must release the lock immediately. A success response with null data must still unlock. Under an Arabic default locale, the timestamp must contain ASCII digits. With more messages than fit on screen, every unread row must be marked, including those below the visible area.